The permission helper is reached under several names for the same thing. One fragment calls isRequestInProgress, another isPermissionRequested, and there are several "all granted" checks and denial-dialog methods. The call and camera screens should all use one consistent set of helper names. That makes the permission flow easy to follow and keeps the call sites from drifting apart again.

In this fragment, tapping a tel link checks PermissionHelper.isRequestInProgress and shouldRequestPermission. If no request is pending and CALL_PHONE is needed, it requests the permission with code 5; otherwise it calls Utils.callPhone right away. The result handler clears the flag with setRequestInProgress(false), tests allPermissionsGranted, and then either dials or shows showPermissionDeniedDialog. The other screens do the same thing under different names. Some of those names suggest different meanings, such as shouldShowRationale in the deposit start screen, and that makes the code hard to reason about.

I'm settling on one vocabulary across all callers: isRequestPending, setRequestPending, needsPermission, isGranted and showPermissionDeniedDialog. Here that means renaming calls only. The condition's logic, the request code 5, the order of clearing the flag before acting on the result, and the denial dialog stay as they are. Every other caller has to move too, or it won't compile. A test should pin the behaviour: request only when no request is pending and the permission is missing, clear the flag on every result, dial on grant, and show the dialog on deny.